The history detail DTO carries fields that do not describe a history detail record. They are name, status, type, count, a nullable accountId, priority and memo, which look like another entity's shape. Code that reads or passes backup history details cannot hold what a detail row needs: its uid, data group type, data type, data count, data size, result flag and result message. The DTO should model those values and keep them when it is parcelled between Android components.

Right now HistoryDetailDto has id, name, status, type, count, a boxed Long accountId, priority and memo. The Parcel constructor reads them back in the order writeToParcel writes them. accountId goes through writeValue/readValue because it may be null. None of this matches what a history detail is. A detail is keyed by a uid string and records what kind of data it covers, how much, and how it ended. Neighbouring DAO code is also being moved off a borrowed DTO, SettingsDto, onto a proper detail type. This class should likewise describe its own record and not a settings-like one.

I'll replace the fields with uid, dataGroupType, dataType, dataCount, dataSize, resultFlag and resultMessage, and keep id. dataSize is a long, since sizes can pass int range. I'm making it a primitive written with writeLong, not following the old accountId pattern of writeValue, so the nullable-value handling goes away. uid and resultMessage are Strings, and writeString/readString handle null for them. The main risk is order. The constructor must read exactly the sequence that writeToParcel writes, with readLong where writeLong is used. Otherwise every later field shifts silently.

Anything that still uses name, status, accountId or the other old fields will stop compiling. The DAO that fills this DTO from its cursor and any UI code reading it probably need updating, and I'll have to look. A test should fill every field with distinct values, including a dataSize above int range and a null resultMessage. It should write the DTO to a Parcel, reset the position, rebuild it through CREATOR, and assert that each field matches.